The help screen previews no longer compile because the shared feed locale no longer offers ready-made US and Korea instances; a locale now has to be built from its individual values. The US and non-US/non-China previews should build and render again, keeping their current scenarios.

The two previews, HelpScreenUsPreview and HelpScreenNotUsOrChinaPreview, pass CoreFeedLocale.US and CoreFeedLocale.KOREA straight into HelpScreen. With CoreFeedLocale reworked into a value built from its fields, those names no longer give back whole locales. CoreFeedLocale.US appears to now be a country code, and Korea's code is CoreFeedLocale.KOREA_COUNTRY_CODE. So each preview has to construct its locale: country code, language ("en" or "ko"), language tag ("en-US" or "ko-KR"), currency ("USD" or "KRW"), and a trailing boolean, true for the US and false for Korea. I could add a preview-only factory, but two inline constructions are simple and keep each preview's data visible.

The boolean's exact meaning still needs a check against the constructor. It has to match what HelpScreen uses to tell the US case apart from the non-US/non-China case, or a preview would quietly show the wrong branch. Other callers that relied on the old instances, and the repository signatures that now return nullable sets, are handled in their own files. Previews have no tests, so the bar here is that both compile and render the same branches they did before.